The shared Rx action consumer has fallen out of step with the classes it calls into. The login, 3-D Secure, in-app update, onboarding step and driver profile code now use different command types, phone-code model, update result type, logger method, navigation calls and field names. As a result this consumer no longer builds, and the app cannot ship. Please bring every branch of the consumer in line with the current APIs. Each case must keep reacting as it does today: the same conditions, the same error messages, the same direction handling, and the same advance-or-go-back decisions.

The consumer is one large switch on a kind number. Each case casts `this.target` and most cast the incoming object, then does a small job. Case 3 logs a 3-D Secure error and posts an "impossible to cancel" action. Case 5 signals the update controller when the result is UPDATED or UPDATING and skipping is available. Cases 7, 10, 19 and 28 log errors with their throwable. Case 8 stores the chosen phone code and posts SET_PHONE_CODE. Cases 10, 28 and the default case leave a step on failure or on a left-to-right result. Cases 11 and the default move the flow forward on a right-to-left result. Almost every one of these cases reaches into types that have since been renamed or reshaped.

The cause is API drift, not a logic bug. `BaseStep` is now `StepBase`. The phone action and the 3-D Secure action have become `LoginCommand` and `PageCommand`. `PageCommand.Type` now carries IMPOSSIBLE_TO_CANCEL_3DS next to SHOW_CANCEL_3DS_DIALOG. `CountryCode` has become `PhoneCode`, and the input state field is `code`. `UpdateManager.State` is now `InAppUpdateManager.UpdateResult`, and the update actions expose `skip()`. Loggers report a throwable through `errorWithCause`. Case 28 already used that name, which confirms it. Steps now advance with `enable()` and leave with `controller.finish()`, and the controller's direction field is `layoutDirection`. The inner login classes have `this$0` in place of a real handle, so they need an `outer` field that points at their enclosing controller. `PhoneLoginController` also needs a public `cancelVerification()` that quietly disposes the running verification subscription. `ActionDispatcher` already calls `controller2.outer`, so the same field serves both places.

One option is to keep adapter methods or old aliases on the target classes, so this file could stay unchanged. I would rather change the call sites. Aliases would leave two names for the same behaviour, and the dispatcher has already moved to the new names. A consumer keyed by kind numbers is hard enough to read without also having to map old names to new ones.

Some spots need care. In case 22 I can drop the `(ApiError)` cast, because `sendActionWith` takes the payload as a plain object. The cast did nothing except fail on a wrong type. After the change, a non-ApiError payload passes through instead of throwing here. That is probably fine, but the profile view that reads it still needs a look. Case 26 read the driver profile through `AccountState` from `getActor()`. It now has to go through `getServiceActor()`, cast to `app.bubble2.DriverServiceActor`, and read `profileExtra`. I should check that this actor really is what `getServiceActor()` returns for that presenter. The null checks must stay as they are. Null notification settings still count as disabled, and the zero fee is still created only when notifications are enabled, there is no current account and a profile exists. `router.pop()` and `getRouter().back()` become `controller.finish()`. That is probably the same pop of the current screen, but it still needs checking.

The conditions themselves stay the same. The update branch still fires only for UPDATED or UPDATING when skipping is available, and it still sets `pendingDirection` to right-to-left first. Case 11 still copies the direction every time and advances only when the result is right-to-left. The default case still sets the direction before it advances or finishes. With the imports for `ApiError` and `AccountState` gone, nothing in this file should refer to the old types.

A test should drive a handful of kinds through `accept`. Kind 3 should post a `PageCommand` of type IMPOSSIBLE_TO_CANCEL_3DS. Kind 5 should call `skip()` only for UPDATED or UPDATING with skipping available, and not for other results or when skipping is off. Kind 8 should store the code and post SET_PHONE_CODE with it. Kinds 6 and 9 should reach their outer controllers. In the default case, a right-to-left result should advance the step, and any other result should set the left-to-right direction and finish the controller.